In the record screens, the field holding the EmptyViewHelper is named `pager`. The name suggests a ViewPager or a paging controller. In fact the helper binds a list or expandable list, hands out its refresh layout and list view, and toggles the empty state. Anyone reading the history and favourites fragments is misled about what the object does. The field should carry a name that says it manages the list and its empty view. Behaviour must not change.

In RecordFragment the EmptyViewHelper is created in the view setup and bound to the expandable exam layout. The fragment takes the SwipeRefreshLayout and the ExpandableListView from it, then calls setVisible(false) when the first page of history loads and setVisible(true) when the first page fails. RecordListFragment does the same with bindList and a plain ListView, showing the empty state when page 1 comes back empty or with an error. The object is never a pager in either fragment. The name `pager` probably clashes with the `page` counter these fragments also keep, so "pager.setVisible(true)" reads as if pagination were being toggled.

I'll rename the field to `listHelper` in both fragments so they stay consistent. I'm choosing that over something like `emptyView`, because RecordListFragment already has an `emptyView` field for a different view, and the helper does more than handle the empty state. This is a pure private-field rename. Every call site is in these two classes: construction, the bind call, getRefreshLayout, the list getter and the setVisible calls. Nothing outside them should need to change, though I'll search for reflection or view-binding that uses the old name just in case. No test needs to pin new behaviour. A build plus a manual check that the empty state still appears and clears on page 1 is enough.